ThreeSidesAppUtil's singleton plumbing uses odd member names with dollar signs, `instance$delegate` and `instance_delegate$lambda$0`. They are hard to read and hard to search for. Sibling utility classes have the same names. The wanted outcome is plain, readable names for the lazy holder and the private factory. `getInstance()` and `createInstance()` must behave exactly as they do now for callers.

Today the class keeps a static `Lazy` field, `instance$delegate`. The static initializer builds it with `LazyKt.lazy` in `SYNCHRONIZED` mode, pointing at `ThreeSidesAppUtil::createInstance`. `Companion.getInstance()` casts the delegate's `getValue()`. The public `createInstance()` forwards to a private `instance_delegate$lambda$0()`, which calls the constructor. The logic is fine. The trouble is that the names carry dollar signs and look like compiler output, which makes them awkward to read, grep and talk about.

I will rename the field to `instanceDelegate` and the private factory to `makeInstance`. I will use the same names in the other utility classes that share this pattern, such as TransferManageUtil, WXPayUtil and CollectUtil, so they stay consistent. Both members are private, so outside code cannot break. Still, any reflection or lookup by name elsewhere needs a look. The lazy mode, the method reference and the public API do not change. A test should check two things: `getInstance()` returns the same object on repeated calls, and `createInstance()` returns a fresh `ThreeSidesAppUtil` that is not the shared instance.